On the live meetup members screen, a failed page load loses the user's place. Pressing retry, or any later scroll load, goes back to page 1 instead of re-requesting the page that failed. A response that comes back unsuccessful also shows no error, so the list silently stops loading. The wanted behaviour is that a failure shows the error state and retry requests exactly the page that failed. Separately, when no meetup id is passed in, the screen should close without running any more setup.

Right now, onCreate calls finish() when meetupId is empty but keeps going: it still sets the content view, wires up the list and probably starts a load with no id. I'll return right after finish(). In paging, loadPage increments page before it sends the request. The failure callback resets page to 0, and the retry listener does the same, so the next request is for page 1. If pages 1 and 2 are already in the adapter, that probably re-fetches and duplicates rows, or at least throws away progress. Also, when the response arrives but isn't successful, the success callback skips its branch and does nothing, so no error view appears and page stays advanced past data that never loaded.

The fix is to roll page back by one on every failure, in both the failure callback and a new else branch for the unsuccessful response, and to show the error there too. Retry then just calls loadPage, which increments back to the failed page. For the first page this returns page to 0, which matches the old reset. A test should fail page 2 after page 1 succeeds, then check that retry requests page 2, and that an unsuccessful response both shows the error and is retried at the same page.